The post-screen test stops short on the floor screen, where one floor's replies are read and answered. It expects three rows, but the list should show the floor itself and then its three replies. It also never checks that a signed-in user can answer on the floor. We want the test to confirm the floor screen really loads the floor's replies once its list is laid out. It should also confirm that posting an answer there shows "回帖成功" and adds the answer to the list. Without this, the reply flow on floors is untested.

Today the test opens TiebaReplyInformationActivity from a tapped reply, waits until the list reaches three rows and asserts exactly three. The list is never measured or laid out, so no rows are actually drawn. The screen probably asks for the floor's replies only when its last row is drawn. If so, the load the screen depends on is never exercised, and the count of three leaves out the floor's own row. The shared ListviewUtils starts with isLoadMore set to true, while its callers' first load needs it false. Its scroll paths also need a guard so they do not fire before the first page arrives (loadNum > 0). That fix belongs with this test, since the test depends on it.

I'll measure and lay out the floor list at a fixed 720×1280 so real rows exist. Then I'll wait with a strict "more than three" condition rather than "at least", so the wait cannot end on a partial list. After that I'll assert four rows: the floor plus its three replies. Calling the load directly would skip the very trigger that failed, so I won't do that.

Next, the test signs in through TiebaTesting, types into reply_bottom_edittext and clicks reply_bottom_submit. It waits for more than four rows, then expects the "回帖成功" toast, five rows, and row 4 showing the typed text. Checking the row's text, not just the count, makes sure the answer itself appears at the end of the list. I'll also update the class comment to say replies are answered on the floor screen.